When I pick a store from a new form (the POS form's "Choose Store" card, and the same picker from the iSpy form), the store picker doesn't get to know where the device is. Its "Use my location" filter therefore can't narrow the list to stores near me, and I have to scroll or search through every branch. The picker should receive the device's last known location from these forms, so that "Use my location" shows only the nearby stores. Field staff standing in a shop should see that shop straight away.

Right now the forms open BranchListActivity with a bare intent. In iSpyNewActivity, onBranchListClick starts it with no extras. Yet the picker's "Use my location" filter reads "latitude" and "longitude" extras. iSpyNewActivity does work out a location in onStart, by looping over the enabled providers and catching SecurityException, but that location only goes to its fragment and never reaches the picker. ScorecardCategoryPagerActivity has its own private getLastKnownLocation. That version checks ACCESS_FINE_LOCATION first and keeps the newest fix across the enabled providers. So the same lookup exists twice in slightly different forms, and the new POS form probably has no lookup at all.

Rather than write a third copy in POSNewActivity, I'll move the permission-checked lookup up into BaseActivity as a protected getLastKnownLocation. Next to it goes a helper that builds the picker intent, puts the latitude and longitude extras on it when a location exists, and starts it for a result. ScorecardCategoryPagerActivity then drops its private copy and calls the inherited one. iSpyNewActivity uses the inherited lookup in onStart and the new helper in onBranchListClick. The POS form's store card click should call the same helper; that class still needs a look. I prefer the explicit permission check to the try/catch, because it states the no-permission case plainly.

Edge cases: without the permission, or with no provider holding a fix, the lookup returns null. The picker is then opened with no extras, as it is today, rather than with bogus coordinates. When several providers have fixes, the one with the latest time wins. Moving the lookup doesn't change how iSpy behaves when the permission is denied: it gets null from the check instead of from a caught exception, so the result should be the same.

The test grants fine location and enables the GPS provider with a last known fix. The fix is set north of Sandton, which the comment puts 6 km from Rosebank. The test then clicks store_card on a fresh POSNewActivity, captures the started intent, and builds the picker from it. After waiting for the grid to fill, it should list only "FreshMart Sandton".